The old OTP verification screen binding, and the other view bindings in the app, call into data-binding, fragment and navigation code through short names whose meaning is unclear: single-letter methods, a binding component type called c_2, a click handler in package qd. Nobody can tell what a call does without tracing it, and the code cannot be checked against the documented androidx APIs. I want these bindings written against the real, public androidx and project names, so they are readable and maintainable. Runtime behaviour of the screens must not change.

Today this binding's constructor takes an androidx.databinding.c_2 and maps 15 view slots. In executeBindings, the 0x2 branch attaches mCallback21 to the continuation button and calls t0.b_2.c on n1 to n4, each with three nulls and its own inverse listener. The 0x3 branch pushes strN1 to strN4 into the fields through t0.b_2.b. Each inverse listener reads its field through t0.b_2.a and writes the result into the matching strN on the fragment. The click entry point is handleClick, which implements ClickHandler.ClickCallback from package qd.

The trouble is that none of these names say what they do, so I have to work each one out from its signature and call site. A static call that takes a view, three nulls and an InverseBindingListener is the text-watcher setter: before, on and after callbacks, then the inverse listener. b(view, String) pushes text into the view. a(view) returns a String, so it reads the text. The constructor parameter is the binding component. I'll map these to TextViewBindingAdapter.setTextWatcher, setText and getTextString, and to DataBindingComponent. The callback method becomes onClick, and the interface comes from the callback package.

The click handler has the same problem. In resend mode it gets a context through fragment.w(), which becomes getContext(). In the other branch it joins the four codes and wraps them in a StatusModel. It then finds the nav controller with Navigation.b(fragment.V), sets the result through k().a().e("otp", model), and navigates with p(). Read in order, that is Navigation.findNavController(fragment.getView()), then getPreviousBackStackEntry().getSavedStateHandle().set("otp", model), then navigateUp(). I'll use fully qualified names at these call sites rather than add imports or a local wrapper. That keeps this file shaped like the sibling bindings, LoginBinding2 and QrTopBinding2, which get the same treatment.

Edge cases follow directly from the standard calls. getPreviousBackStackEntry() returns null when the screen is the start destination. getContext() can be null if the fragment is detached when the click lands. Login uses requireContext(), so the two are worth a look side by side. The code order stays n1 to n4 no matter which field is enabled first. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so pushing strN back on a fragment change shouldn't disturb the cursor while typing. Behaviour should otherwise match, as long as each short name really was the call I've mapped it to.

Other code has to move with this. The ClickHandler interface needs its package and method renamed to callback and onClick, and whatever dispatches to it must call onClick. The login and QR bindings, and the new taxi ticket binding, must use the same names. The TextBindingAdapter import moves from bb to adapters. The build needs the androidx data-binding adapters on the classpath, which it probably already has.

A test should type into each of n1 to n4 and check that only the matching strN changes. It should set the fragment and confirm all four fields are overwritten. In normal mode, a click should store a StatusModel holding the joined code under "otp" on the previous back-stack entry and navigate up. In resend mode, a click should re-enable the fields, make otpGroup visible, start a 120-second countdown, clear resendMode and reset the button text to the continuation string.